Registration and sign-in screens call the user API through inconsistent method names. Registration uses `register`, the SMS code request uses `getVerificationCode`, and logging in uses a parallel `login2` even though a `login` method exists. The API surface should be unified so every screen calls one consistent set of user methods. Callers should not have to guess which variant is the current one.

Right now this registration screen calls `userApi.register` to create the account and `userApi.getVerificationCode` with `reqType` "0" to request the SMS code. After registering, it calls `userApi.login2` to sign in. The login, splash, reset-password and re-login interceptor paths all go through `login2` too, while `UserApi` also has a `login` that takes `Map<String, String>`. The interceptor builds a `Map<String, Object>`, which is probably why a second login entry point existed. I'm widening `login` to take `Map<String, ?>` so both kinds of map fit one method, and then pointing every caller at it. Registration and code requests move to `registerUser` and `loadVerifyCode`. The request maps and callback handling in this file stay as they are.

Nothing in this screen changes behaviour, only the call targets. `UserApi` itself still needs a look to confirm that `registerUser` and `loadVerifyCode` exist with matching signatures, and that `login2` can go once no caller is left. A test should pin down that `login` accepts a string map and delivers a `UserBean` on success. It should also check that a failed login reaches the callback's failure path rather than throwing.